The delete-songs dialog's result handling is out of step with the dialog itself. It reads the song list and resets the loading UI through members that the dialog does not expose, so confirming a deletion cannot reliably delete the chosen songs or clear the dialog's busy state afterwards. Deleting songs should act on exactly the songs the dialog was opened with. The dialog should also leave its loading state after either success or failure.

Right now DialogResultHandler reads `this.fragment.selectedItems` in both delete branches. The first branch runs when the boolean result is false. The second runs when it is true and `FieldTags.hasPermission` passes. When a delete finishes with `SuccessState` or `ErrorState2`, the handler shows its toast and calls `this.fragment.updateUi(false, false)`. DeleteSongsDialogFragment keeps its list in `songs`, and that is also what its own positive button and activity-result paths pass into `SongInput`. So the handler has to read `songs`. I'm making `songs` a `@JvmField` so Java code reaches it as a plain field. For the same reason I'm turning `viewModel` into a public `@JvmField` Lazy instead of a private delegate, and the fragment's own uses become `viewModel.value`. The handler's `viewModel.getValue()` probably relies on that Lazy. Where the handler's `viewModel` comes from still needs a look.

For resetting the UI I'm switching the call to `dismissLoading(false, false)` and keeping the same two arguments. I still need to confirm that the fragment, or a base class, has that method with that signature and that it really hides the progress state. I'm keeping `Intrinsics.checkNotNull` on the list, so a dialog opened without songs still fails loudly. A test should confirm that both delete branches build a `SongInput` from the dialog's `songs`. It should also confirm that both success and error reach `dismissLoading` after the matching toast.